When DialogPrintProgressTest runs in the same Robolectric sandbox as earlier test classes, such as the editor's preview print, it can fail depending on test order. An earlier class can leave the app's own printer engine connected. When that engine's socket breaks, its connection broadcast reaches this test's progress dialog. Each test should start as a fresh process would, with no app printer engine connected.

Right now the test class only drains the main looper in a helper before each dialog interaction. It assumes nothing else is broadcasting printer state. PrinterManager is a singleton and keeps the app's PrintEngineImpl in its "printerDevice" field, so that engine survives across test classes in one sandbox. If an earlier class printed through the real app path, its engine's reader may still sit on that class's socket. When the socket breaks, the engine sends a "connection" broadcast carrying the app's PrinterDevice. Our dialog picks that up and reacts to a printer it never opened.

I'll add a @Before that reads the field through ReflectionHelpers, closes the engine if it is non-null, and then idles the main looper so any broadcast triggered by the close is delivered before the test body runs. The null check covers a run where no earlier class ever touched the engine. I'm reaching into the field rather than adding a reset method to PrinterManager, so production code stays unchanged. The existing wait helper already ends with a final idle, so pending main-looper work is drained once its loop ends. Other suites are tidying their own leftovers too, such as print receivers and lingering progress dialogs. The test should pin down that the dialog only reflects the standin printer's connection.